The select-all header handlers in the SMS template preference page and the related SMS dialogs and view are cluttered with throwaway locals. These include a `ctv` alias that only copies `tableViewer`, and result variables that are assigned once and then returned or reassigned. The code should read directly with the same behaviour.

In SMSTplPage's header `widgetSelected`, `tableViewer` is first copied into a local `CheckboxTableViewer ctv` and only `ctv` is used after that. The toggle logic checks all rows when the checked count differs from `table.getItemCount()`. It clears them when the counts are equal, which is also the path an empty table takes. Both branches guard against a null viewer. The alias adds no cast and no snapshot that matters inside this short synchronous handler, so I plan to reference `tableViewer` directly. The conditions and calls stay exactly as they are.

The same alias appears in SMSTplSettingDialog and SMSBatchDialog, including `getSelectedCustomerInfo`, so I clean those up the same way. That work also covers the stray `;` after an `if`, `Point location` temporaries, and SMSView's null-then-assign `selectedRows`. In SMSView the explicit cast is still needed, so that `ctv` stays. Once the aliases are gone, the `CheckboxTableViewer` imports in these files probably need a check for unused ones. A test should pin the toggle outcomes: partial selection becomes all checked, full selection becomes cleared, and an empty table stays empty.